The course screen loads the video cover image into quesheng_image with Glide in three places, and each call wraps the builder chain in a raw cast to RequestBuilder before calling into. The cast adds nothing, hides the real generic type, brings unchecked warnings and keeps an import alive only for itself. We want the cover loading written as a plain fluent Glide call, with the same placeholder and target as before.

In CourseActivity, the cover is loaded in three spots: one before the course video builder is set up, one after a nested set of checks, and one just before the case 4 branch that calls loadLastWatchVideo. Each does Glide.with(activity).load(coverUrl).placeholder(R.drawable.ic_quesheng), casts that result to the raw RequestBuilder type, and then calls into(quesheng_image). In the Glide versions I expect us to use, placeholder on a RequestBuilder returns a typed RequestBuilder. If that holds, into is reachable directly and the cast does no work. It only throws away the Drawable type parameter and draws rawtypes and unchecked warnings. The one thing still using the com.bumptech.glide.RequestBuilder import is that cast.

I am going to drop the cast in all three places and chain into straight off placeholder. With no cast left, the RequestBuilder import goes away as well. I won't add a helper method for the repeated call. Each spot handles visibility in its own order around it: visible before the load in two places, after it in the other. Keeping the three inline calls keeps the change small and leaves that ordering alone. Runtime behavior should be the same: the same URL, placeholder drawable and ImageView, and the cover stays visible until onPrepared hides it. The main check is that the project compiles against the Glide version it uses, since an older API with a different return type would have been the only reason for the cast. After that, a manual run of the three cover paths should show the placeholder and then the loaded cover just as before.